The Magik console accepts a method finder listener, but the registration does nothing. When the session reports a method finder ID, nobody is told, and when the user types quit() the method finder stays open. The console also keeps no record of the commands sent, so a command history view has nothing to show.

Wanted: a registered listener should be told when the method finder starts, with its ID, and when the session quits. Every command sent should be remembered and shown in an open History view. Other views need to be able to ask whether a session is running and get the commands sent so far.

Right now setMethodFinderListener in MagikConsole takes a MethodFinderCallback and discards it, because the method body is empty. The reader code has two places that recognise the method finder ID line. Both store it in methodFinderID and start a new Thread whose run method is empty. So the whole notification path is already built, but nothing is at the end of it. On quit(), the shutdown runnable does its try/catch cleanup and leaves any open method finder alone.

The fix that takes the least is to keep the callback in a static field next to the other static session state, such as sessionActive and methodFinderStarted. The session state in this class is static already, so a single static listener fits better than a listener list. No caller seems to need more than one listener, though I still need to check the other registrations. In both threads that already exist, I call startMethodFinder(methodFinderID). In the quit runnable, after the cleanup, I call closeMethodFinder(). Each call checks for null, because the console can run without anyone having registered a listener. Keeping the start call on the background thread that already exists keeps any slow work in the callback off the reader loop.

For history, the natural hook is the send path, right after writer.flush(). The command has then really gone to the session, whichever branch formatted it. I want to record the command the user typed, not the reformatted text with the "Magik>" prefix removed and "$" appended. I append it to a static list and create the list lazily, so getCommandsList returns null until the first command. I'll document that so callers know to expect it. Then I push the command to the History view. That work touches workbench UI, so it has to run through Display.asyncExec. Inside it I look up the active window, find the view by its ID, and call setCommandToHistoryView only if the view implements HistoryViewInterface. If the view is closed, findView returns null and the instanceof check simply skips it. The list still holds the command, so a view opened later can fill itself from getCommandsList.

Next I add a small isSessionStarted accessor that returns sessionActive. Then the History view, or the method finder, can decide whether to offer actions without reaching into the field.

Outside this class, the history view needs its ID registered to match the string I look up, and it must implement HistoryViewInterface. MethodFinderCallback must declare startMethodFinder(String) and closeMethodFinder(). Whoever opens the method finder has to actually call setMethodFinderListener. I still need to check each of those.

For tests, I want to pin down these points. A registered callback gets startMethodFinder with the exact ID line from both reader paths. Sending quit() triggers closeMethodFinder once. With no callback registered, neither path throws. getCommandsList is null before the first send and afterwards holds the commands in the order sent, with their original text. With the History view open, each sent command shows up there, and with it closed, sending still works.